The Room DAO implementations in this package call the database, insertion adapters and shared statements through short opaque method names such as b(), c(), m(), e() and k(). You cannot tell from these calls which of them asserts the thread, opens a transaction, marks it successful or ends it. The DAOs should read as ordinary Room calls so that maintainers can check the transaction and statement handling. Their behaviour must stay exactly the same.

Right now saveMeta calls database.b(), then c(), then insertionAdapter.a(meta), then m(), and calls e() in the finally. deleteMeta takes a statement with deleteStatement.a(), binds the id or a null, and runs k() inside the same c/m/e bracket. It releases the statement in the finally. The LiveData query goes through database.g().a(...). The comments already say what each step is for: the calls block the caller, the shared statement must be released, and the LiveData re-runs when media_play_meta changes. Going by those comments and by Room's usual shape, b is assertNotMainThread, c is beginTransaction, m is setTransactionSuccessful and e is endTransaction. On the adapter and statement, a is insert or acquire and k is executeUpdateDelete. g().a is getInvalidationTracker().createLiveData.

I'll swap in the readable names one for one and keep the order of calls and the try/finally structure. A wrong mapping would still compile, so each name has to match the role its comment describes. I also need to check that the field types in this class expose these methods. The sibling DAOs (FavoriteDaoImpl, ChannelDaoImpl, SeriesDaoImpl and probably others) get the same renaming, so the whole package compiles against one API. A DAO test should check that a saved meta comes back through the LiveData and that deleteMeta removes it. It should also call delete twice in a row, to prove the shared statement is released and can be reused.